The request-timing code in LogInterceptor is cluttered and misleading. A variable named as if it holds milliseconds actually holds a nanoTime reading, and a try/catch does nothing but rethrow. The timing logic should read plainly without changing what gets logged.

Right now the interceptor stores System.nanoTime() in a variable called currentTimeMillis. It needs a comment to explain that the value is really nanoseconds and gets converted below. The call to chain.proceed(request) sits in a try/catch that only rethrows the same exception, so the block adds noise and no behaviour. The elapsed value is later turned into milliseconds with TimeUnit.NANOSECONDS.toMillis, and that conversion is correct. Only the naming and structure are off.

I'll rename the start value to startNanos so the unit is in the name and the comment can go. I'll also call chain.proceed directly and assign the result in one line. Removing the catch-and-rethrow doesn't change anything: an exception from proceed still propagates unchanged, and no timing line is added in that case, same as before. The "耗时:" entry and the header logging after it stay the same, so nothing else in the file needs to change. A test could check that a successful call still logs a non-negative millisecond cost, and that an exception from the chain still reaches the caller.